The editor tests and the sticker tests each carry their own private helper for sending touch events to a view, and the two copies have already drifted apart: the editor one handles several fingers, while the sticker one handles only a single point. Touch simulation should live in one shared place that all tests can use, so that multi-finger gestures work the same way everywhere.

Right now EditorActivityTest has a private touch(View, int, float...) that takes x, y pairs. It builds one PointerProperties and one PointerCoords per finger, with the pointer id set to the index, and dispatches a MotionEvent obtained at SystemClock.uptimeMillis(). StickerActivityTest has its own touch(View, int, float x, float y) built on the simple single-pointer MotionEvent.obtain. I want a single copy. TestSupport already holds the shared click helper and the main-looper idling wait, so it is the natural home. I'll move the multi-pointer version there as a static package-private touch, with imports for SystemClock and MotionEvent, and widen the class doc comment to mention touching with x, y pairs.

The varargs form covers the sticker callers unchanged. A call like touch(view, ACTION_DOWN, x, y) becomes one pointer at (x, y), so no call sites need rewriting, only a static import. An odd number of floats silently drops the last value because of the integer division; that was already true of the editor copy, so behaviour stays the same. After the move, EditorActivityTest no longer needs the SystemClock and View imports, and StickerActivityTest no longer needs SystemClock. Its MotionEvent import stays, probably for the action constants. The existing drag and pinch tests are the check: they should still pass with the shared helper.